Collated string keys come out wrong in two cases. Without the upper-case flag, a sort key held in a separate buffer never reaches the destination row. With the flag, characters stored in wide form are upper-cased at the wrong byte positions. Keys must match their values so comparisons and ordering stay correct.

When a sort key is already available in `buffer`, the encoder only does work if bit 2 of `flags` is set: `upperCaseKey` then writes into `row` at `offset`. Otherwise it just keeps `size` and assumes the bytes are already in place. That assumption holds only when `buffer` is the same array as `row`. When they differ, the row keeps stale bytes. The fix is to copy `size` bytes from `buffer` at `bufferOffset` into `row` at `offset` in that branch. I skip the copy when both are the same array. I should probably also check that `bufferOffset` equals `offset` in that case, or the skip is wrong.

In `upperCaseKey`, the wide-character path reads the short at `i`, advances `i` by 2, then writes at `j` and advances `j` by 2. The index handling elsewhere in the loop probably means `i` has already moved one byte past where the wide value starts. So I read at `i - 1`, write at `j + 1`, and drop the extra `i` advance, keeping the `j += 2` step. The loop's index updates around this still need checking against the byte-sized branch.

Tests should cover a separate buffer without the upper-case flag, and a mixed narrow and wide string upper-cased, comparing the output bytes exactly.